The pay dialog entry points carry numbered names, `MolPayDialog.show3` and `MolNewPayDialog.show2`, that tell a caller nothing about what they do and suggest other variants that are not there. Both entry points should be called plainly `show`, and every caller should be updated, with no change in behavior.

`MolPayDialog.show3` opens `GameUtil.paymentFixUrl` through `open`, passing the server, role, sdk uid and ctext, with null for the last two arguments. The class comment calls it the fused-list payment. `MolNewPayDialog.show2` does the same through `MolPayDialog.open`, but with `userPayDataUrl`. The numeric suffixes carry no meaning, and each class has only one public show method, so plain `show` is clear because the class name already says which dialog it is.

I rename both methods and fix the class comment that names `show3`. Then I update the callers in `PlaySDK`: `morePay`, `morenNewPay`, and the non-"egoogle" branch of the pay flow. Other callers, such as other modules or reflection-based call sites, probably need a search before I am sure. No test covers naming. At most, a build checks that every call site compiles.